Unpaid orders (status "0") fall through the order details screen's status handling, so the screen shows no proper state for them. The details screen should read "未支付" and offer neither the urge ("催单") nor the review ("评价") action, matching the order list.

In initData the switch on status handles "1" to "3" by offering "催单", "4" by offering "评价", and "5" by showing text_do_for_number. An order that has not been paid carries status "0". That value matches no case, so the screen keeps whatever texts the layout holds, and the progress bar is reset to grey. The list adapter is getting a "0" case that maps to "未支付" with "无" for both action texts. The details screen should agree with it.

I'll add a "0" case that sets text_order_state to "未支付" and hides text_evaluate_order. I use INVISIBLE rather than GONE because the existing comment says INVISIBLE keeps its space in the layout. The header comment also needs updating so that "0", like "5", is listed as showing text_do_for_number.

The progress bar's handling for "0" still needs a look. A test should book an unpaid order, open its details, and check that the state reads "未支付" with no action visible.